The item picker sheet, opened from the invoice dialog dispatcher, is still wired in a low-level way: composer, change flags and default mask are passed by hand, and the selection callback expects the old SelectedItem type. The sheet should be reached as an ordinary composable, hand back the chosen ItemDto, and get its view model from Hilt when the caller gives none, so item selection works again.

In DialogLambda.invoke, the case for `eighth == 0` calls itemPickerSheet with the composer `p0`, a change-flag value built as `Y(sixth or 1)`, and the default bitmask `seventh`. It casts `fourth` to `(SelectedItem?) -> Unit` and passes `fifth` as a nullable SelectItemViewModel. The odd names such as `o_2`, `m2_2` and `Y` are unclear. Any default, such as a missing view model, depends on the mask bits being right. The picker now probably takes an `(ItemDto) -> Unit` callback and a non-null view model, so the hand-built call no longer fits. Rather than keep tuning flags and masks, I run the call inside `p0.content { }` and call itemPickerSheet like normal source. When `fifth` is null I fall back to `hiltViewModel()`, which must run inside that composable scope. The sheet uses experimental Material3 API, so the file opts in at file level.

The casts are unchecked. Code that builds a DialogLambda for this case must now supply an ItemDto callback, and those callers still need a look. The other cases, such as DiscountField, keep their current calls for now. A test should pin down three things: a null view model resolves to the Hilt instance, picking an item hands back its ItemDto, and dismissing calls the `third` callback.